The bottom-sheet dialogs named BottomSheetDialogFragmentA, B and C tell a reader nothing about what each one does. They should be renamed to describe their purpose: identity list, banned notice and gender choice. Every reference, including the Hilt injector, has to follow the new names.

BottomSheetDialogInjector is the Hilt entry point installed in FragmentComponent. Right now its OriginatingElement points at BottomSheetDialogFragmentB, and its single method, injectBottomSheetDialogFragmentB, takes that type. The B sheet inflates dialog_banned and closes on a tap, so I am renaming the class to BannedNoticeDialogFragment. A and C become IdentityListDialogFragment and GenderChooseDialogFragment, matching the identityList URL and the gender callback they handle. The injector still names the old class in its javadoc, its topLevelClass and its method name and parameter, so all four have to move together. I keep the interface name BottomSheetDialogInjector, because other code probably references that name.

Both click dispatchers need their imports, constructors, casts and local names updated, while the action ids and dispatch behaviour stay as they are. I still need to check whatever Hilt-generated component or base class calls injectBottomSheetDialogFragmentB and rename that call to match. A test should confirm the project compiles and that the banned notice dialog still gets injected and still dismisses on a tap.